The list sort test for the "All Contacts" report only checks that records come back from the server in the chosen order. Nothing covers the Sort button under the list, which a user taps to reach the sort screen. The test should prove that tapping it opens that screen and that the screen lists the report's columns, so a broken entry point is caught.

Today theListFetchesAndShowsItsRecordsInTheChosenOrder opens the CRM app's "All Contacts" report and waits for its rows. It then swaps the server dispatcher to record request paths and checks the order of what is fetched. The user's path into sorting is never exercised: tapping the "Sort" control and landing on the sort screen. The search test has the same gap, and I am closing it there in the same way, so the two stay parallel.

Right after rows(screen), and before the dispatcher is replaced, I tap the "Sort" text with the AppSectionsOpenTest helpers tap and waitFor. I take the next started intent with next(activity) and assert that it targets ReportActionContainerActivity. I then build that activity through Robolectric from the intent and wait for "Name", a column of the report, to show. Doing this before the dispatcher swap keeps the recorded paths limited to the sort fetch. This needs the ReportActionContainerActivity and Robolectric imports.